The header binding classes in the poweredby databinding package, including the diagonal logo header binding, depend on a `viewbinding` package with its own `BindingRoot` interface and `ChildViews` helper. That is not the standard AndroidX view binding library. The rest of the app and any consumers expect bindings to be `androidx.viewbinding.ViewBinding`, so these classes don't interoperate and carry a private dependency. They should use the AndroidX view binding types. Their public API should stay unchanged, and their binding behaviour should be identical.

Today `DoshContentFeedHeaderLogoDiagonalBinding` implements `BindingRoot`. Its static `bind(View)` looks up banner, image, offerDetailCutout, subtitle and title one at a time through `ChildViews.findChildViewById`. It stops at the first null, and only when every view is found does it cast the root to `ConstraintLayout` and construct the binding. The problem is the dependency itself, not the lookup logic. `BindingRoot` and `ChildViews` are a parallel, non-standard copy of what AndroidX already provides in `ViewBinding` and `ViewBindings`.

The cleanest fix is to swap the two imports, have the class implement `androidx.viewbinding.ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I'm not tempted to rewrite `bind` or collapse the nested null checks. The nesting, the `i` variable tracking the last id tried, and the late root cast all carry behaviour: when a view is missing, the later lookups never run. I want that preserved exactly. `ViewBinding` requires `getRoot()`, and the class presumably already exposes that for `BindingRoot`; I should confirm the signature and return type line up. Whatever the code does with `i` after a null lookup, probably throwing with the missing id's name, stays as is.

The same mechanical change applies to the rectangle, no-banner and static header bindings, and probably to other bindings in the package. Before dropping the old `viewbinding` package, I still need to check the build for the AndroidX viewbinding dependency and for any remaining references to it. A test should pin down that `bind` on a correct layout returns a binding whose fields and root match the inflated views. It should also check that a layout missing any one required id still fails the same way as before, and that callers can treat the result as a `ViewBinding`.